The search results adapter keeps its item click callback in a misspelled private field, itemClickeddListener. The typo makes the code harder to read and search, so the field should be named correctly. Behaviour and the public setOnItemClickListener API must stay as they are.

SearchAdapter stores the click callback in a private lateinit property spelled itemClickeddListener, with a doubled "d". setOnItemClickListener assigns that property, and MovieViewHolder.bind invokes it from the root view's click listener. The name is only a spelling mistake, but it stands out and makes grepping for the listener awkward. I'm renaming it to itemClickListener and updating both places that use it. I'm not changing lateinit to a nullable type or adding a default no-op. The doc comment states that clicking before setOnItemClickListener throws UninitializedPropertyAccessException, and this rename shouldn't change that behaviour.

Because the property is private, nothing outside the class can refer to it. The public setOnItemClickListener keeps its name and signature, so callers should be fine. Other files probably still need a quick check for any matching misspelling. There's no new behaviour to test. A build confirms that every reference resolves, and an existing click test, if there is one, should still pass.